Tapping a document upload slot in the port-in form should open the capture options and send the captured document back to that same slot. This click handler still goes through the old host/listener wiring, which the port-in form no longer uses, so it needs to follow the current wiring again.

Right now onClick reads the fragment's callbacks as the old Callbacks type. It casts them to PortInFormHost.FormCallbacks to reach host.listener, then casts that to PortInFragment.HostListener and calls captureDocument with captureSource. PortInFormFragment now holds a FormCallback, and its constructor takes one directly. The path to PortInFragment seems to run through PortInStatusController instead. So I follow that path: cast the callbacks to PortInStatusController.PortCallback, read controller.callback as a StatusCallback, and cast that to PortInFragment.PortInFragmentCallback to reach the fragment. Then I call showCaptureOptions with the upload view and getJpegExtension(), the Java getter for the Kotlin jpegExtension property, which is not a JvmField.

I keep both null guards, so a tap with no callbacks or no controller callback still does nothing. The casts assume these concrete callback classes. I still need to check that every FormCallback passed to PortInFormFragment is a PortCallback. A test should cover both null cases doing nothing. It should also check that a fully wired tap calls showCaptureOptions with this upload view and ".jpeg".